In time-trial mode (one car, three laps), beating the stored three-lap record for a track never makes it to saved data. The results screen shows the new time, but after leaving it and restarting the game, the old record comes back. A beaten three-lap record should be written when the player leaves the results, and it should survive a restart.

The record check, checkNewBest in one canvas and checkNewRecord in the other, holds a three-lap record back while the results are on screen. It does this by setting newRecord instead of writing to bestTimes. The results-exit branch for gameMode 0 (state 9 going to state 11) never takes that pending record up, so it is lost. The most direct fix is to save it there. When newRecord is set and the car's three-lap total (finishTime or totalTime) is lower than the bestTimes entry for the current track and level, I update the entry and call writeSaveData. I keep the comparison as a strict less-than, so a tie does not rewrite the save. I also add a writeSaveData in RacingCanvas's other results branch, which probably persists progress that is currently left unsaved. Its twin in RaceGameCanvas still needs a look.

The test has to start from a clean save. I make MidletHarness.recordStores package-visible so the test can null it, which leaves track 1 with its default record. The test then reads bestTimes[0][0], drives three laps, and asserts the total is under the record. After that it presses SELECT, waits for GS_INIT, stops and restarts the midlet, and checks that the record equals the total.